The focus runnable that selects and focuses the first row of the channel screen's list uses the throwaway names "view" and "view2" for that row. The names make the code hard to follow. Give the locals meaningful names without changing behaviour, matching the naming cleanup going on in the neighbouring list and navigation code.

In this branch of FocusRunnable, the code asks screen.recyclerView for the holder at adapter position 0. If it gets one, it marks the holder's itemView as selected, then requests focus on it. Each step sits in its own null-checked block. The locals are named "view" and "view2", which says nothing about what they hold. Both are the first row's item view, so I name each one "row". Because each declaration is scoped to its own if block, the same name in both blocks does not clash.

I am leaving the two separate firstHolder checks as they are and not merging them into one block. Merging would be a structural change, and this pass is meant only to rename. Nothing else depends on these locals, so no callers need to change. Behaviour stays the same: setSelected(true) still runs before requestFocus(), and nothing happens when position 0 has no holder. A test should check that the first row ends up selected and focused, and that an empty list does not throw.